The version class loader cannot actually serve the classes in a work directory's transaction jars. A jar whose name has more than one dot, such as hctp-1.0.0-trans.jar, is ignored. A jar without a TRANS-INF entry breaks the scan instead of being tolerated as it is elsewhere. Only the first entry of each jar is ever registered. Jar files are left open. Any logging from the loader probably fails because its logger is never set. Every class in every jar ending in ".jar" should load through this loader, and jars without TRANS-INF should still be accepted.

The constructor of HiVersionClassLoader ignores its context, so `logger` stays unset and the first `logger.info` or `logger.fatal` call in `init` would probably throw. The file filter takes the text after the first dot. That skips any multi-dotted name, including the built jar names the project produces. For each accepted jar, `jFile.getInputStream(jFile.getEntry("TRANS-INF"))` is called with a possibly null entry, which probably throws rather than returning the null stream the following `is != null` check expects. I want a missing TRANS-INF treated as optional, the same way the other class path code treats it.

The entry scan uses `if (enumeration.hasMoreElements())`, so at most one entry per jar is looked at. It should be a loop. The URL it builds comes from `libs[i]` even though the jar being read is `tranFile`, so I build it from `tranFile`. Instead of writing into `libTable` directly, I route registration through `addClass`, which I still need to check against the direct put. I also close `jFile` both at the end of the scan and on the early `continue` when the engine node is missing, because otherwise each skipped jar leaks a handle. The other class path code gets the same close on its continue path. On the exception path the jar may still stay open, and that needs a look.

To pin this down, a test builds a work directory holding a copy of the built multi-dot transaction jar and a plain jar containing only a text file. It creates a context from a profile pointing at that directory, constructs and initialises the loader, and loads `HiRefundTransactionImpl`. Asserting that the returned class's loader is this loader shows the multi-dot name was accepted and the plain jar was tolerated. It also shows that a class beyond the first entry was registered and resolved through the jar's own URL.